The market price widget draws its body through a hand-assembled path. It casts the current composer to an internal type and wraps a market list lambda in renderFrame itself. The compiled AlertComposeLambda already carries this widget's full body, so the market widget should run through it, as its compiled form does, and stop rebuilding the frame by hand. The widget should look the same as before: the chosen prices, one row each, and their received time.

Right now MarketWidgetContent casts currentComposer to N.q_2. It builds a MarketListContent over a copy of the markets, the snapshot, the context and the widget. It wraps that with V.b_2.c under the key -1372863122 and hands the result to WidgetContent.renderFrame with the flag 6. The header comment says AlertComposeLambda's default kind is this widget's body but that the class is not in the build. That is why the frame and list are wired up by hand here. AlertComposeLambda is usable now, so the hand wiring only duplicates it. It also leans on a composer cast and a group key whose meaning is unclear.

I'll construct AlertComposeLambda with the same four values plus the kind 3 and invoke it as a two-argument function with the current composer and 0. The other option is to keep renderFrame and swap in a different inner lambda. That would still duplicate what the compiled body does, so I'd rather drop it. The cast to Function2 is unchecked, so it needs a suppression. If AlertComposeLambda doesn't implement Function2, it fails at runtime rather than at compile time, which I still need to confirm. I also need to confirm that kind 3 selects the market-list body and not some alert variant. Passing 0 as the changed flags should simply force a full composition.

The MarketListContent import goes and the AlertComposeLambda import comes in. The header comment changes to say the market widget runs through AlertComposeLambda, and that only the news widgets are still written by hand. A test should render the market widget with a few items and check that there is one row per market, the received time is shown, and the frame colour matches the previous output.